Several overrides in CoverNewsFragment still use meaningless parameter names like `i` and `s`, while sibling classes are getting descriptive ones. This makes the code harder to read. Rename the parameters to match their meaning (an index, a news id) with no change in behaviour.

CoverNewsFragment wraps a single `news` item. `getNewsAt` ignores its argument and always returns `news`. `setCurrentPage` does nothing. `findNews` returns `news` only when the given id is non-empty, `news` is non-null and `news.newsId` equals the id, and returns null otherwise. The parameters are called `i` and `s`, so a reader has to work out that they are a page index and a news id. LocalNewsFragment overrides the same three methods and is being renamed to `index` and `newsId` at the same time, so I'm using exactly those names to keep the two subclasses consistent.

The work is renaming only. Java overrides match on parameter types, not names, so nothing outside the class is affected. Inside `findNews` the id appears in the `Utils.isEmpty` check and in the `equals` comparison, and both uses have to be renamed or the method won't compile. The comment there stays accurate. No test should change: a matching id returns the item, while an empty id, a null `news` or a mismatched id returns null.